OpacityClickEffect casts every element of runningAnimators to Animator by hand when it cancels, checks or ends animators. The casts add noise and hide the list's intended element type. The collection should be typed so these calls read directly, with no change in behaviour.

Today OpacityClickEffect casts each runningAnimators.get(i) to Animator in three places: when startPressAnimation cancels everything, when the backwards walk drops animators that are not yet started, and when the loop calls end() so opacity lands on its final target. The casts exist because the list's element type is probably not declared as Animator, likely a raw or Object-typed list. Dropping them only compiles if the field declaration is changed to a list of Animator, so that declaration needs a look and an update. Any code that adds to the list must then add Animators only.

I would rather fix the declaration than keep casting at each call site. A typed list turns a wrong element into a compile error instead of a ClassCastException at runtime. Cancel, isStarted, end and the reverse-index removal all stay the same. The effect's existing tests should still pass unchanged.